The sticker screens, such as CelebrityStickerFragment and its sibling fragments, talk to the sticker library and the intro-overlay builder through one-letter classes, methods and fields: `j`, `g`, `b`, `a(...)`, `e = ...`, `.c().d().f()`. Nobody can tell from a call like `stickerView.a(true)` or `textSticker.e()` what it does, so changing colour handling, locking or saving means guessing. The code should call both libraries through their descriptive public API, with no change to what the user sees. That way the screens can be maintained and the libraries upgraded safely.

Right now CelebrityStickerFragment holds its text sticker as `com.xiaopo.flying.sticker.j` and the tapped sticker as `com.xiaopo.flying.sticker.g`. It builds the four corner icons as `b` instances and assigns events to a bare field `e`, using `c`, `k`, `e` and our own FontCyclingStickerListener. It drives the StickerView through overloaded `a(...)` calls that mean different things depending on the argument: a boolean, a sticker, a File, or a sticker plus an int. The listener is an anonymous `StickerView.a` assigned to a field `g`, with callbacks `a` and `b`. The tutorial overlay is a chain of argument-less `.c().d().a().b().e()` calls. The behaviour works, but the names say nothing. The same pattern repeats in StickerImageFragment, FaceStickerFragment and StickerFragment.

The cause is only naming. Nothing is broken at runtime, but any edit is risky because I can't tell "lock" from "select" from "save" without tracing into the library. So I map each call to the library's named API. Types become `TextSticker`, `Sticker` and `BitmapStickerIcon`, and icon events become `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`, set through `setIconEvent`. The StickerView calls become `setLocked`, `select`, `save`, `addSticker(sticker, 1)` and `setConstrained(true)`. The listener becomes `setOnStickerOperationListener` with `onStickerClicked` and `onStickerDoubleTapped`. Text setup becomes `setDrawable`, `setText`, `setTextColor`, `setTextAlign(ALIGN_CENTER)` and `growToFitText`. The face-sheet sticker chains `setTextColor(Color.CYAN).fitToText().growToFitText()`.

I could keep the fully qualified one-letter references and add comments explaining each one. The comments would drift from the code, though, and the compiler wouldn't check them. Named calls are checked. The listener should go through the setter rather than a direct field write, so the view controls its own state.

The overlay builder is the riskiest part. The current calls take no arguments, while the named setters take explicit values: dot animation on, icon off, a 500 ms delay, fade on, performClick on. I have to match each one-letter call to the right named method and value. A wrong match would quietly change how the intro looks or when it fires. The usage id "image_celebrety_name" must stay byte-for-byte the same, so users who have already dismissed the intro don't see it again.

Other edge cases need care. If OnStickerOperationListener declares more callbacks than the two we override, the anonymous class won't compile as written, so the interface probably needs a look. FontCyclingStickerListener is assigned through `setIconEvent` now, so it must implement the library's icon-event type. The import blocks change in every fragment. FaceStickerFragment imports `b`, `c`, `e`, `j` and `k` directly, and those imports go away. The build dependency probably needs checking to be sure it resolves to a library artifact that exposes these names.

A test should pin down that behaviour is unchanged. A tap on a text sticker cycles its colour through `colorIds.get(colorIndex % 8)` and selects it. A double tap shows the colour list. Sharing locks the view and writes the file only when it doesn't exist yet. Opening the face sheet unlocks the view, and picking a detail from it adds a cyan sticker at position 1. The intro still keys on the same usage id.